The egg cabinet view model still calls the shared `requestNet` helper with the old argument names (`request`, `responseLiveData`, `success`, `error`). The base view model's helper now uses a different naming. This screen has to build and behave against the current base class, just as the cabinet fragment is being brought in line with its updated widgets and beans. Every cabinet request should keep what it does today: loading indicators, which LiveData receives each reply, the pager-based routing, and error delivery to the shared error LiveData. No behaviour should change.

Every network call in this view model goes through `requestNet`. Each call passes a showLoading flag, which is sometimes positional and sometimes named. It also passes a suspend lambda for the API call. The result goes either into a LiveData, named `responseLiveData`, or into a `success` lambda, with some calls adding an `error` lambda. The list calls (`getCabinetList`, `searchaEggCabinet`) stamp the pager onto each product and pick the first-page or more-page LiveData by `pager == 0`. The refresh variants skip the stamping and always post to their refresh LiveData. Errors from all four go to `cabinetListErrorRes`.

The helper these calls target now names its parameters `requestFun`, `successData`, `successCallBack` and `errorCallBack`. Because the calls use named arguments, they stop compiling the moment the names differ. The cause is purely a naming mismatch at the call sites. Nothing in the request logic is wrong, so the fix is to rename each named argument to its counterpart. I leave the bodies of the lambdas and the LiveData targets exactly as they are.

I could restore the old names in the base class with overloads or a thin wrapper, or switch every call to positional arguments. Either way the shared helper would end up with two vocabularies, or there would be fragile positional calls where a misplaced LiveData or lambda could silently land in the wrong slot. The calls that pass both a success and an error lambda especially benefit from names. Renaming at the call sites keeps this file in step with the base class and with the other screens being moved over.

There is one call that needs real care. `getEggCabinetDetail` passes `cabinetDetailRes` positionally as the third argument, after a named `showLoading` and a named request lambda. That only stays correct if the third parameter of the current `requestNet` is still the success LiveData, meaning `successData` sits in that slot. I'll confirm the parameter order in the base class rather than assume it. Otherwise the detail reply could bind to a different parameter or fail to type-check. The calls that pass `true` or `false` positionally as the first argument depend on showLoading still being first, so I'll check that as well.

Beyond that, the mapping should be one-to-one. Each `request` becomes `requestFun`, each `responseLiveData` becomes `successData`, each `success` becomes `successCallBack`, and each `error` becomes `errorCallBack`. It's worth checking that the callback parameter types are unchanged. The success lambdas treat their argument as nullable (`data?.let`, `bean?.products`), and the error lambdas post the value straight to `cabinetListErrorRes`. If the new helper hands back a different error type, those posts would need adjusting. I'll also keep an eye on the two `autoFusion` calls: the preview and real merge must stay on `preAutoConflateRes` and `autoConflateRes` respectively, and both keep showLoading false.

A test should pin down that behaviour is unchanged. With a faked `mApiService`, `getCabinetList` and `searchaEggCabinet` with pager 0 should post to the first-page LiveData, and with another pager to the more-page one, with products stamped with that pager. The refresh variants should always post to their refresh LiveData without stamping. A failing request in any of the four should reach `cabinetListErrorRes`. `getEggCabinetDetail` should deliver into `cabinetDetailRes`. The two `autoFusion` calls should land in separate LiveData. Beyond that, the build compiling against the base class is the main guard.